Several OSPlatform parameters have misleading names: HomeViewModel calls it appVersion, AnalyticsLogger calls it context, and EventInfoViewModel uses OSPlatform and oSPlatform. The names should say plainly that each one is the platform, so readers stop guessing what these values hold.

In HomeViewModel the constructor takes an OSPlatform but names it appVersion. It then hands that value to FestivalDay as platform = appVersion. That reads as if a version string were passed where a platform is expected. The whole OSPlatform object is passed, and the name is simply wrong. I'm renaming the private property to platform and updating the single use in the FestivalDay construction. The class stays the same otherwise.

This is a plain rename, so behaviour doesn't change. The risk is at call sites that use named arguments. Any place that builds HomeViewModel with appVersion = ... needs to switch to platform = .... That is probably in the Koin module, and I still need to check it. The same cleanup applies to the related sites: AnalyticsLogger's context parameter, the EventInfoViewModel and SearchEventViewModel parameters, and their factories. The only test worth having is a compile check, plus existing ViewModel tests that construct HomeViewModel by name.